The overview screen for a single offer is being reworked, with a new parent fragment behind its pages. The additional-info page still expects the old pager fragment as its parent. It also uses the old view-model factory and reads a scroll view that the parent no longer has. As a result it no longer builds, and it cannot work inside the reworked overview. The page should get the shared overview view model from its parent and position its guideline from the parent's layout. It should register itself with the view model, as the general-info and map pages do.

Right now AdditionalInfoFragment gets its OverViewViewModel by casting parentFragment to OverViewPagerFragment. It reads offer, searchModel and userModel from that parent and wraps the constructor in BaseViewModelFactory, scoped to the parent. In onStart it posts to the guideline and places it using the parent's scrollView.y minus the toolbar and tab layout heights. In initialize it calls viewModel.setView(this). The reworked parent is OverViewFragment, built with ViewModelCreatorFactory. It exposes toolBar, tabLayout and a Barrier called barrier, and it has no scrollView. Every one of those references is now stale.

I follow the same steps as GeneralInfoFragment and OverViewMapFragment, so the three pages stay consistent. The casts change to OverViewFragment, the factory changes to ViewModelCreatorFactory, and the guideline offset now starts from barrier.y. I keep the view model scoped to the parent fragment rather than to this page, because the parent obtains its own OverViewViewModel from ViewModelProviders.of(this). Scoping both to the parent gives the page and the parent one shared instance. Whichever side asks first creates it, and both pass the same offer, searchModel and userModel, so either order works. The cast inside the lazy stays a hard cast, so a page hosted elsewhere would still throw. The guideline code keeps its soft cast and quietly does nothing. The comment above the guideline calculation still mentions the scroll view, so it probably needs updating.

The setView call becomes an assignment to viewModel.view. The parent sets errorView and navigator as properties, so the view model probably exposes view the same way now. I still need to check OverViewViewModel for that. A test should host this page under the overview parent and check three things. The page and the parent must hold the same OverViewViewModel. The guideline's guideBegin must come from the barrier's y, toolbar height and tab height. After initialize, the view model's view must be this fragment.